Two static fields in GameState have names that do not match what they hold, and this misleads anyone reading code that uses them. `equippedItems` is not a list of items. It holds the three party slots: character ids, or -1 for an empty slot. The battle setup, XP rewards, the hero pickers and the tests all treat it that way. `selectedIndex` holds the help/hint text id that a script command sets and that an actor later shows. Please rename both fields so their names say what they are. Behaviour and the save format must stay exactly the same.

In GameState, `equippedItems` is a three-element int array. A fresh game resets it to 0, -1, -1, and the save and load code writes and reads it element by element. Every reader treats each entry as a character index. BattleScene.initBattle multiplies it into sprite ids. countActiveSlots counts the non-negative entries. MapObjects hands out XP to each filled slot. The ItemScreen and GameScreen hero lists index characterNames with it. So the array is the party roster. `selectedIndex` is set by ScriptRunner case 37 from the item table, passed to getHelpText, and shown again by Actor when the player overlaps it. It is a hint id, not a menu selection.

I'll rename them to `party` and `hintId`. They are package-level statics with no accessors, so a direct rename keeps things simple. Adding getters or a wrapper type would be more churn than a naming fix deserves. Keeping the same array, the same length and the same -1 sentinel means none of the logic changes.

The main risk is the save format. In save and load, the writeInt and readInt calls must stay in exactly the same order and at the same positions: the hint id comes right after areaProgress and before points, and the three party ints come after turnCount and before hardMode. I only swap the identifiers, so existing save slots still load. The reset in the new-game path keeps hintId at -1 and the party at 0, -1, -1.

Every other reference has to change too: ScriptRunner cases 37 and 41, Actor, MapObjects, GameScreen, ItemScreen, BattleScene, and the tests NewGameTest, BattleTest and SaveLoadTest. The tests that reach fields by reflection ask for other names such as "currentMp", so they are probably unaffected. The tests should keep pinning down that a new game starts with the party as 0, -1, -1, and that party slots survive a save and load round trip, including slot 2.